The utility class in com.mirafen.util named SJ is a sortable object list that also serves as a name-to-number table. Its two-letter name says nothing about what it does, which makes every caller hard to read. It should carry a descriptive name everywhere it is used, including Hyperlink.HyperlinkTypeMap, with no change in behaviour.

SJ extends ObjectList and does two jobs. It keeps items optionally sorted and optionally free of duplicates, through setSorted and setAllowDuplicates. Through its no-argument constructor it also acts as a table of names to numbers. Hyperlink.HyperlinkTypeMap subclasses it for case-insensitive type-code names. CriteriaExtractor uses it for unique-record checks, and AutoFilterColumn uses it for unique values and ranking. I'm renaming it to SortableList because that describes the core behaviour better than a table-oriented name would, and the table use is already covered by the class comment. I'm only renaming: constructors, copy(SortableList, ...) and the fields keep the same semantics.

For this file, that means changing the import and the superclass of HyperlinkTypeMap. The class, its constructors, the copy signature, the test class and every other import site have to change together, or compilation breaks. Other users in the project still need a search. The existing tests should pass unchanged under the new name: sorted order, duplicate dropping, findItem on an unsorted list, and case-insensitive name lookup.